In a spreadsheet with AutoFilter on, a column's filter menu offers Select all and Deselect all. Tapping either one can crash the app instead of showing or hiding the filtered rows, because an uncaught exception ends the process. Users should be able to use both buttons safely. Deselect all should hide every data row of the column, and the result should survive a save. Select all should bring those rows back. Neither action should raise an exception on any thread, and the menu should behave the same way when opened again after a filter change.

Right now FilterController's onSelectAllClick and onDeselectAllClick pass their work to MessageToast.runInBackground, the same way the other listener callbacks queue filter changes. These two are different, though. The work they do ends in a transaction commit, and that commit enables the Undo button. Enabling a view from a background thread is probably what throws. The app's default uncaught-exception handler then ends the process, so to the user the buttons look like they crash the app.

I'm going to run both callbacks through MessageToast.runOnUiThread instead. I could keep the background path and post only the Undo-button update back to the UI thread. But that update happens inside the commit, and other callers share that code, so changing the commit path reaches much further than these two buttons. The other callbacks, which open dialogs or queue changes, stay on runInBackground. The file's header comment describes where each callback runs, so I'll update it to say that Select all and Deselect all run on the UI thread and why.

The test has to reproduce a real user tap. Calling the listener directly would skip the touch path and might not run on the threads that matter. So SheetTestSupport gets a tap helper. It checks that the view is shown, has a size, and fits inside its root view. Then it sends a down and an up at the view's centre through the root view and lets the main looper idle. In the test class, openColumnBMenu turns the filter on and then taps B1's arrow. I'm splitting the arrow tap into its own helper so the menu can be reopened after the first change without turning the filter on a second time. Screens left open by earlier tests can interfere, so the test first calls FilterController.onDestroy.

The test swaps in a default uncaught-exception handler that records crashes rather than ending the process. It taps Deselect all, then alternates short sleeps with idling so any background work can finish. Next it saves, reopens the file with POI, and asserts that rows 1 through 4 have zero height. That shows the hide was actually written to the file, not only drawn on screen. It then reopens the column menu, taps Select all, and checks that row 2 of the live sheet is no longer zero height. At the end it restores the original handler and asserts that the list of recorded crashes is empty.